The edit-mode whiteboard cannot draw by hand. Each layer renders the shapes it is given, scaled to the window, but touching the drawing layer does nothing. Users should be able to draw with the pen, line, rectangle, freehand and arrow tools, and erase with the eraser, directly on the board. Every finished shape should produce its command in page coordinates, so it can be cached and sent to whoever is listening. Text entry stays where it is today, and when touch is globally disabled no drawing should happen.

Today this view is passive. It keeps a CopyOnWriteArrayList of shapes and a text list, scales them by cmdPPTRatio and cmdScaleRatio, and records a drawType, but it never overrides onTouchEvent. The tool classes such as PenTool, LineTool and EraserTool already take a touch event plus the shape lists and change them. Nothing feeds them events, and nothing reports the result. The listener interface exists but has no methods.

My plan is to give the view a settable TouchTool and a FabricListener. onTouchEvent passes each event to the tool together with shapes, a drawnShapes history and an erasedGroups list, then invalidates. I detect a finished shape by comparing drawnShapes.size() before and after the call, rather than adding a completion callback to every tool. The new shape is stamped with the view's current cmdPPTRatio and cmdScaleRatio before encode(), so the command comes out in page coordinates. An eraser stroke probably records an erased group that encodes to null, so I skip null commands.

There are three ways to bail out to super: no tool set, drawType 5 (text, which EditPresenter handles), and WhiteboardConstants.touchDisabled. Otherwise I return true so the view keeps receiving the rest of the gesture.

Outside this view, FabricListener gains onShapeDrawn(String). FabricCache implements it by adding the command to its entries and forwarding it to its own listener. EditPresenter wires the drawing view to the cache.

The test should drive real strokes through a laid-out WhiteboardView with each tool and check that four shapes and four cache entries result. Before any layout the scale is 0.625, so view points 10,10 should encode as 16,16 in the commands. It should also check that an eraser stroke removes shapes next to an arrow without emitting a command.